In the questionnaire's open-question item, the answer appears as an editable text field. It should not be. This item shows an answer that has already been given, and users should not be able to type into it or get the impression that changing it does anything. The answer should display as plain read-only text.

Today ItemQuestionnaireOpenBinding declares answerTextView as an EditText, and its constructor takes an EditText for that slot. So the layout behind it probably uses an EditText widget for the answer. That suits entering text, not showing an answer that is already stored. The name answerTextView already suggests a plain TextView was meant. I could keep the EditText and switch off focus and input in code. But the binding field type would still point the wrong way and invite editing, so I'd rather make the answer a TextView all the way through.

The binding has to match the layout. The field type and the constructor parameter become TextView, and the EditText import goes away. The item's layout XML needs the same widget change. Any adapter or view holder that calls EditText-only methods, such as getText() returning Editable or setSelection, still needs checking. The span class in another file becoming internal is a separate cleanup. A test should inflate the item, check that the answer is a non-editable TextView, and check that the bound answer text shows.